Some names in DeviceManager say something other than what they do, and that makes the headset and EMV code hard to follow. The headset receiver's flag is set on the first plug broadcast of any kind, but its name suggests it tracks whether a microphone is present. The method that delivers EMV card data results has a generic "text result" name. Both should be renamed to match what they do, with no change in behaviour.

Inside HeadsetPlugReceiver, headsetMicFlag is set to true whenever an ACTION_HEADSET_PLUG intent arrives. This happens before the state and microphone extras are read, so the flag only records that a plug event has been seen. The real plugged-with-microphone check lives in headsetConnectedFlag. setHeadsetConnected reads both flags to decide whether to call applyHeadsetVolume on the false-to-true edge in AUDIO mode. The old name makes that condition look like it checks for a microphone twice. The comments already say "plug event", so I am renaming the field to plugEventSeen to match what it is for. I am not changing what sets it or when. Moving the assignment or tying it to the microphone extra would change when volume gets applied, and that is not what this work is about.

postTextResult is probably reached only from ControllerCallback.onReturnEmvCardDataResult. I am renaming it to postEmvCardDataResult and updating that caller. Since it is package-private, I still need to search the package for other callers. There is no logic change, so existing behaviour tests should pass unchanged. A test that plugs a headset with a microphone in AUDIO mode and checks that volume is applied once would confirm nothing shifted.